In the master ranking screen, view type 3 hides the sliding tabs and uses a segment tab layout. For that view type, the standard and win/lose segment tabs have no ranking pages behind them, so the rankings do not show. Each segment should display its ranking list.

When viewType is 3, both the standard tab setup and setupWinLoseTabs hide the activity's mSlidingTabLayout. They then call mSegmentTabLayout.setTabData, passing the titles, the child fragment manager, the three_ranking_container id and, probably, the fragments list. That list is never filled on this path, so the segment layout has nothing to attach to the container. The fix is to fill fragments before setTabData. The standard tabs get MasterRankingFragment.newInstance(day, viewType, …) with 601, 801 and 802. The win/lose tabs get 701 and 704. I'm reusing the existing factory rather than adding new fragment types.

The order and count need to match standardTitles and winLoseTitles, and I should confirm those arrays have three and two entries. I also need to check whether fragments is cleared when the tabs are set up again. If it isn't, repeated calls would pile up duplicate fragments. A test should check that each segment index loads the fragment for the expected ranking type with the right day.